Several places call getSharedPreferences with a bare 0 for the mode argument, both for the Config.PACKAGE store and for the "GCM" store. The literal hides its meaning. Readers should see at a glance which access mode each call uses, and the app code and tests should read the same way.

In InicioFragment.updateBadge, the code opens the preferences under Config.PACKAGE with mode 0 and reads RentadorCode and NombreContacto. Zero is the value of Context.MODE_PRIVATE, so each call opens a private store. The literal just doesn't say that. The fix is to use the named constant and import android.content.Context here. Nothing about which file is opened or how it is read changes, so this is purely about readability. I'm keeping the string keys as they are. Moving them into constants would be a wider change than this one needs.

The same bare 0 turns up in TokenCallback, where the "GCM" registration_id is written, and in ShellTest, which reads that token and the RentadorCode back. Those files should change alongside this one so that writers and readers use the same spelling. Other getSharedPreferences callers in the project probably use 0 too and need a check. Because the behaviour stays the same, the current ShellTest checks (the stored token matching the server registration, RentadorCode being empty after logout) should keep passing without any new assertion.